An OrNode currently reports the sort class and sort value of its first child, whatever the other alternatives are. It should report the minimum across all of its children. Without that, rule ordering that relies on these keys sorts OR patterns wrongly.

In OrNode, sortClass loops over m_childNodes to find the smallest class, and sortValue loops to find the smallest value among the children whose sortClass equals the given classValue. Both loops index m_childNodes[0] instead of m_childNodes[i]. So sortClass always returns the first child's class. sortValue checks each child's class correctly but then compares and stores the first child's value. That means it returns child 0's value even when child 0 is not in the class being asked about. The fix is to use the loop index in all four places. The loop structure and the -1 result for no children stay the same.

A test should build an OrNode whose first child does not have the lowest sort class or sort value. It should then check that sortClass returns the true minimum, and that sortValue returns the minimum over only the children with the matching class.